The course list screen can crash when a handler message arrives after the fragment's view is gone. After a failed pull-to-refresh, the paging offset is also reduced even though a refresh never advanced it. Messages should be ignored once the view no longer exists, and the paging position should stay correct after failed refreshes.

`handleMessage` first checks `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout) == null`. That check is meant to bail out early, but the `!!` throws when `view` is null, for example when the message is delivered after the fragment's view was destroyed. Switching to `view?.findViewById(...) == null` keeps the same early return and also covers the null-view case. The later `view!!` uses then sit behind a non-null view, so I leave them as they are rather than rewriting the whole block.

In the case-2 (probably failure) branch, `start -= limits` always runs and rolls back the page offset. A load-more presumably advanced `start` before the request, but a refresh probably resets it instead. Subtracting after a failed refresh could push `start` below its reset value, possibly negative, so I guard it with `!isRefresh`. I still need to confirm where `start` is advanced and where `isRefresh` is set. A test should check that `start` is unchanged after a failed refresh, is rolled back after a failed load-more, and that a message arriving with a null view does not crash.